Several Robolectric tests, including the approval-flow comment test and the customer-follow, payment, check-in and visit tests, each repeat the same setup to make a device with uploads. They mount external storage, register the media content provider, and bind the real upload service. Some also repeat the steps to fake a camera capture. The copies drift apart and make each test long and hard to read. The wanted outcome is that every test gets this device setup, and the photo-taking step, from one shared place, so a fix to the setup reaches every test at once.

Today the approval test's comment scenario starts by setting `ShadowEnvironment` external storage to `MEDIA_MOUNTED`. It then registers `FilesTest.MediaProvider` under `MediaStore.AUTHORITY` and keeps the result as `media`. Last, it wires `UploadService`'s binder into the application through `setComponentNameAndServiceForBindService` with a `ComponentName`. The customer-follow, payment, check and visit tests paste the same five lines. Some use fully qualified names, and the payment one drops the provider it gets back. Check and visit also copy a block that grabs the camera intent, writes a JPEG to the `EXTRA_OUTPUT` path, and returns `RESULT_OK`.

I'll put the device setup in one static helper on `FilesTest`, since `MediaProvider` and `jpeg` already live there. The helper returns the `MediaProvider`, so callers that check `media` keep it and the rest can ignore it. A JUnit rule or a shared base-class `@Before` would be another option. But outside CustomerFollowTest, which already sets storage up in its own `@Before`, only some tests in each class need storage, and ApproveTest needs it inside a single test method, so a plain call fits better.

Camera capture gets a sibling `takePhoto(activity, color)` helper. VisitTest also asserts the intent's action is `ACTION_IMAGE_CAPTURE`; I should check that the helper still verifies this, or that check is lost. Once the calls move, each test drops its now-unused imports (`ComponentName`, `MediaStore`, `UploadService`, `Robolectric`, `ShadowEnvironment`). A file still keeps `Environment` or `MediaStore` if it uses them elsewhere, as ApproveTest does for the documents directory. The existing upload tests serve as the check: they must still see the files upload through the real service.